The breadcrumb helpers that every fragment calls in onAttach and onDetach carry opaque names (i2.b, i2.k). Nobody can tell from a call site whether it logs an attach or a detach. They should get descriptive names so lifecycle logging is readable and easy to maintain across all fragments.

Right now PlayerMiniControlsFragment, like ConsentFragment, SettingsFragment, HomeFragment, ChannelsFragment and the other fragments and sheets, builds its breadcrumb with i2.b in onAttach and i2.k in onDetach, passing TAG where the others pass the class's simple name. It then hands the string to BooleanFlags.logBreadcrumb before calling super. The single letters say nothing, so a reader has to open the helper to learn which is which. I'm renaming the class to DeviceUtils and the two methods to createAttachBreadcrumb and createDetachBreadcrumb. I'm not adding wrapper methods that forward to the old names, because two names for one thing would keep the confusion alive.

Because this is a rename, every caller has to move in the same step. That covers the fragments that import the class and the ones that use the fully qualified d.g name, or the build breaks. Other members of i2, if there are any, probably need their callers updated too; I still need to check. The rename should not change behaviour. A quick test can check that the two renamed methods return the same breadcrumb strings as before for a given tag.